The Swing GUI tests each carry their own ad-hoc helpers. SettingsDialogTest has a private `ok` method that posts a button click. It uses a separate Dialogs class to close message boxes. It waits on output with hand-written sleep loops. Other test classes duplicate the same patterns in slightly different forms, including CommandRunnerTest's background dialog-closing thread. This makes the tests noisy, inconsistent in their timeouts and hard to maintain. I want these GUI tests to share one driver for clicking buttons by label, reading and closing message dialogs, answering file choosers and waiting for conditions. The test bodies should then read as plain steps.

SettingsDialogTest currently presses OK through a private `ok` helper. It posts `d.okButton.doClick()` with `SwingUtilities.invokeLater`, so the modal error message can appear without blocking the test thread. It then reads that message with `Dialogs.closeMessage()`. Three times it waits by looping up to 400 iterations with a 50 ms sleep. It waits for "Impressora ocupada", then for "> 02" once debug logging is on, and finally for the execution to stop running. None of these loops fails by itself when the bound runs out. The assertion that follows is what catches it.

The shared SwingDriver in testutil already finds components by text and answers option panes and file choosers. It is gaining a wait helper. Other test classes are moving to it in the same pass: RowHelpersTest, VerifyUITest and CommandRunnerTest. So this class should use it too. I import `testutil.SwingDriver.*` statically. I replace `ok(d)` with `click(d, "OK")`, `Dialogs.closeMessage()` with `message()`, and each sleep loop with `waitFor` on a lambda. The lambdas reference `out` and `run`, which are effectively final, so no `final` markers are needed. After this, the SwingUtilities and Dialogs imports go away.

Clicking by label instead of through the `okButton` field keeps the test tied to what a user sees. One thing needs checking: `click` must post the click asynchronously, the way `ok` did. Otherwise the modal "Valor numérico inválido" dialog would block the test thread before `message()` could read it. VerifyUITest relies on the same behaviour with "Verificar". The driver's note about answering an option pane only after COMPONENT_SHOWN matters here too. A JOptionPane resets its value at that point, so answering it too early is racy. `waitFor` should fail loudly on timeout. Then the assertion after it only confirms the state, instead of being the sole place a timeout shows up.

The tests should still pin down the same behaviour. Enabling debug mid-run makes the resent frames log "> 02". `Main.debug` and `Main.time_wak` become true and 60. The run succeeds once the printer stops being busy. An invalid tries value shows the exact NumberFormatException message and leaves `Main.tries`, `Main.update` and `Main.timeout` unchanged.